The profile screen's view model no longer fits the shared MVI base class. The base class now takes an effect type as a third type parameter, and its reduce hook now receives an effect sender typed to that effect. The profile screen still declares only state and event, and it still uses the old Send type for effects. It also reads its current state and the user-hooks stream through members that are no longer the right ones. As a result, the profile screen is out of step with the other screens that have moved to the new contract. The profile view model should follow the same contract. Follow, play and hook updates should keep working as they do now.

ProfileScreenViewModel extends BaseViewModel with two type arguments, state and event. Its reduce override takes a `send: Send<ProfileScreenEvent>` that is imported from the effects package. The other view models (Library, HooksFeed, Explore, LibrarySearch, Splash) are moving to `BaseViewModel<State, Event, BaseEffect>`, and their reduce takes `suspend (BaseEffect) -> Unit`. The profile view model needs to match that shape. I'll add BaseEffect as the third type argument, retype `send` to the suspend function, and swap the import. The profile screen has no screen-specific effect type that I can point to, so I'll use BaseEffect itself as the effect type. Creating a new sealed effect type would only add noise for now.

FollowArtistAction is being retyped to take ProfileScreenViewModel directly rather than the base class. It reads `viewModel.userHandle`, `viewModel.state.value.isFollowing` and `viewModel.profilesService`. A private member can't be reached from a top-level function in another file, so `userHandle` and `profilesService` have to lose `private`. The alternative is to pass those values in as arguments. Because the action is already shaped to take the whole view model, opening the two members up is the smaller change. I'll keep mediaManager and the other dependencies private.

Two reads need to move to whatever the reworked base and controller expose. The OnPlayClicked branch reads `processor.state.value.clips`. I'll read through `stateReader.value` instead, though I still need to confirm that the base class exposes `stateReader` under that name. The hooks collector currently subscribes to `it.updates` on the UserHooksProcessor. The controller appears to publish its flow as `state` now, so FlowOperator should take `it.state`. The buffer size of 5, the collector and the launchIn(viewModelScope) lifetime all stay the same.

For tests, I want to pin down three things. First, OnFollowClicked should send a body that uses the current handle and the current isFollowing value. Second, OnPlayClicked should play exactly the clips in the state at the moment it is clicked, not stale ones. Third, hook updates from the controller should still reach the view model's state while viewModelScope is alive.